The return detail screen crashes when a return record comes back without any refund detail. That can happen for a freshly submitted return. The screen should open normally and treat missing refund detail the same as missing shipping info: hide the shipped-back section and offer shipping entry when STATUS is 2.

Right now the visibility check for the shipped-back section reads info.REFUND_DETAIL.POST_NUM and POST_COMPANY directly once STATUS is not 1. If REFUND_DETAIL is null, that dereference throws before any view is updated, so the activity dies. The STATUS == 1 short-circuit only protects records in that one state. The comment already says the section shows only when both fields are non-empty, and a missing detail object means neither field exists. So the natural fix is a null check on REFUND_DETAIL placed in the same condition before the TextUtils.isEmpty calls. Then rl_express is hidden, and btn_express follows the existing STATUS == 2 rule.

I'm keeping the fix in this condition instead of defaulting REFUND_DETAIL in the model. Other code may rely on it being null, and this keeps the change small. I should still check the else branch and any other reads of REFUND_DETAIL elsewhere in the activity, which could hit the same null. A test should cover a STATUS 2 record with null REFUND_DETAIL (button visible, section hidden), a STATUS 3 record with null detail (both hidden), and a populated record, where the section still shows.